The image loading in the vintage like/dislike screen talks to the image library through short, unclear names (t_2, x_2, e_2) and by setting bare fields such as `c` and `d` on the request. Nobody can tell what `request.c = true` or `request.b()` means. I want this screen to use Picasso's normal public API, so the code is readable and maintainable, while the bottle and label images look and behave exactly as they do today.

In `SignalsActivity` the image block gets a loader from `t_2.d()` and builds a request with `f(imageUrl)`. It then toggles fields and calls one-letter methods before handing `bottle` or `labelImage` to `i(...)`, with an `nl.e_2` callback. The callback's `onSuccess` calls `startPostponedEnterTransition()`. These calls line up with Picasso's request builder. The `c` flag means noFade and `d` means fit. `b()` and `a()` are centerInside and centerCrop. `d(int)` sets the error drawable and `m(int)` the placeholder. `b.c(...)` adds a transformation, and `i(view, callback)` is into. So I can express the same chains with `Picasso.get().load(imageUrl)` and a `RequestCreator`. I keep the order and keep every setting: noFade, fit and centerInside for the bottle. For the label I keep error and placeholder set to `thumbnail_placeholder`, plus noFade, fit, centerCrop and `PicassoHelper.whiteBorderTransformation`. The anonymous callback becomes `com.squareup.picasso.Callback`, and both methods stay the same.

I want the types to agree across the app, not only here. `PicassoHelper` has to declare its transformations as Picasso's `Transformation`, otherwise `transform(...)` won't accept `whiteBorderTransformation`. The other loaders need the same treatment, including the scan and label-image runnables and `ShowImageActivity`. A test or manual check should confirm that the bottle image still loads without a fade and is centered inside. The label image should show the placeholder, fall back to it on error, and get the white border. Both successful loads must still release the postponed enter transition.